Accepting the ad-consent form on the parent monitor screen and then closing the monitor leaves the main screen without a working banner when the user returns. The main screen should show its ad banner again, with its listener attached, and a test should catch this regression.

The test helper `open` in StartTest resets the cached `AndroidViewModelFactory` instance, builds the activity, runs `setup()` and hands back only the finished activity. Tests that need to pause, stop, restart or destroy an activity therefore call `Robolectric.buildActivity` themselves and skip that reset. The scenario I need keeps MainActivity alive in the background while ParentActivity opens, shows its consent dialog and closes, and then brings MainActivity back. Both activities have to go through the same reset, and I still need their controllers. The bug itself is probably the single lazy `adHelper` that the component gives to both activities. I am changing that separately so each injection gets its own `AdHelper`.

I will split the helper. A new `build` does the logging, the factory reset and `buildActivity`, and returns the `ActivityController`. `open` becomes `build(intent).setup().get()`, so existing callers behave exactly as before. The controller is typed `out Activity`, so callers cast `get()` when they need members of a specific activity. The new test should accept consent on the monitor, destroy it, restart and resume the main screen, and then assert that `R.id.adView` is `VISIBLE` and has a non-null `adListener`.